The retailer avatar that rows can show as their leading option no longer works with the current row spec. A row given a retailer avatar should draw it at the usual fixed size. A row left on the default, with no avatar, should draw nothing there and not fail.

Right now RowRetailerAvatar matches on a RowRetailerAvatarSpec.Retailer case and builds RetailerAvatar from its src image URL. But RowRetailerAvatarSpec is a plain data class with a single nullable avatarSpec that defaults to null. It has no Retailer subtype and no src, so this branch does not fit the spec at all. The field is also typed as a generic AvatarSpec, not the retailer avatar atom's own spec, so even reaching it would not give me what RetailerAvatar wants. I'll retype that field to the retailer spec and pass it straight through as spec, rather than pulling out a URL and rebuilding one.

Null is the default, so it is the main edge case. A `when` over a data class makes no sense here. I'll use a null-safe let, so a null avatarSpec emits nothing. The size stays RetailerAvatarSize.Medium whatever size the row is, as the comment says. The navigation and action row leading-option dispatchers still call RowRetailerAvatar(option, modifier), so their call sites need no change. Tests should pin down two things: a null avatarSpec renders no avatar, and a non-null one renders at Medium size in rows of any size.